When creating new forecasting models from a series, failures are silent today. If adding model specifications from the repository fails, the error is only printed to the console. If the model specification factory cannot be created, the error is swallowed, and the new-model dialog then fails with a null pointer. A null list of existing model names also breaks name generation. Opening the model editor from a menu item can fail because the menu item's window ancestor is not the frame. Users should see a proper error message and never hit an unexplained crash.

Today the repository path in this action calls modelContext.addModelSpecificationsList inside a try that catches ForecastingException and only calls printStackTrace. The finally block clears the busy indicator, so the UI recovers. Still, the user gets no sign that the models were not added. createModelSpecificationFactory is worse. It catches ForecastingException with an empty block and returns null. Each branch of showNewModelDialog then calls a create method straight on that return value, so a factory failure turns into a NullPointerException far from its cause.

For both failures I want to follow the pattern the application probably uses elsewhere. I first offer the exception to ApplicationErrorHandler.handleException, and only if that returns false do I call GenericOptionPane.showErrorDialog with resource-bundle text. In the repository catch I clear the busy indicator before showing the dialog, so the busy overlay is gone while the modal error is on screen. The finally block clears it again, which should be harmless, but I should check that calling setBusy(false) twice is fine. The dialog text needs new keys: SeriesNewModelAction.errorDetails.txt, SeriesNewModelAction.errorDetails2.txt and SeriesNewModelAction.errorTitle.txt. Those keys must be added to the resource bundle that rb loads. Otherwise rb.getString throws MissingResourceException inside the error path.

In showNewModelDialog I would rather create the factory once, up front, than call createModelSpecificationFactory in every branch. If the factory comes back null, the error has already been reported inside the factory method, so I simply return. One alternative is to make createModelSpecificationFactory rethrow, but then every caller would need its own handling. Keeping the null-return contract and reporting inside the method keeps the fix local. I update its doc comment to say the exception is reported. The early return happens before the try, so modelEditorAction stays null and nothing is opened.

generateModelName iterates existingModelNames from getModelNames. I should check whether getModelNames can return null, for example when the context has no models yet. If it can, the loop throws. Treating null as an empty array gives the natural result: the numbered name starting at 1, the same as when no existing name matches.

For the editor launch, the code casts SwingUtilities.getWindowAncestor(source) to JFrame. When the source is a JMenuItem in a popup or menu, the window ancestor is probably the popup window rather than the frame, so the cast fails or yields the wrong parent. There is a SwingUtil.getFrameAncestor helper that takes a JMenuItem. I use it for menu items and keep the old path for other components, which must still sit in a JFrame. I should check how that helper resolves the invoker chain and whether it can return null. A null parent passed to setParent might be tolerated, but that needs a look.

Tests should pin down four things. First, a ForecastingException from addModelSpecificationsList leads to handleException being consulted and, when it declines, an error dialog, with the busy state cleared at the end. Second, a failing factory makes showNewModelDialog return without a NullPointerException and with one error report. Third, generateModelName with a null name list yields the base name with 1 appended. Fourth, an action event from a menu item resolves the owning frame.